The image scaler has three problems. If it is handed a new picture while the target size stays the same, it keeps returning the old scaled result. A picture that is one pixel wide or tall reads past its row or column when it blends. An empty target size, such as half the size of a bubble with no mood icon, should simply give no pixels. Scaled sprites need to show the current picture without failing on these small or empty sizes.

Today setPixels stores the new source array, width and height and recomputes hasAlpha, but it does not mark the scaler dirty. So a later getPixels at an unchanged size probably keeps returning the cached scaledPixels from the earlier picture. I'll set dirty = true in setPixels, because new pixels always need rescaling. The horizontal pass blends source[index] with source[index + 1], and the vertical pass blends a row with the row dstWidth further on. A source one pixel wide has no right neighbour, and one a single pixel tall has no row below, so the reads can land past the end of the array. Clamping the index at every step would cost work in the inner loop. Instead I'll work out nextX and nextY once: 1 and dstWidth when that axis has more than one pixel, and 0 otherwise, so a lone pixel blends with itself and keeps its colour.

For a zero-width or zero-height target, the buffer is allocated at length zero, so I'll clear dirty and return before the scaling loops. Two tests should pin this down. In the first, a 2x2 red picture is scaled to 4x4 and then replaced by blue at the same size, and an interior pixel must read blue. In the second, a 1x1 red picture scaled to 2x2 must give four red pixels, and an empty picture at 0x0 must give an empty array.